The leftover scan reports paths that have no package associated with them at all, so users see entries that are not really leftovers of an uninstalled app. Only paths whose owning packages are all gone should be reported. The scan also keeps per-path database cursors open.

In LeftoverScanTask, for each found path I query LeftoverDatabase.getPkgNamesByFilePathId and skip the path only if LeftoverScanner.hasInstalledPackage says one of the packages is still installed. When the list is empty, that check probably returns false, so the path falls through and is reported as a leftover even though nothing ties it to an uninstalled app. The simplest fix is to treat an empty package list as "not a leftover" right at the existing skip condition. Changing hasInstalledPackage to return true on an empty list would do the same, but the name would then say something else, and other callers may rely on its current meaning, which still needs a look.

Separately, the cursor opened for each path is never closed, so I close it once the group is handled. A test should check that an empty package list produces no group and that an uninstalled owner still produces one.